The location-related entity constructors each take a different type for the location/definition provider: DynamicWallDecor takes LocationObject, DynamicWall takes LocationProvider, and LocationEntity takes LocationDefinitions. Callers cannot pass one shared provider to all of them. They should all accept the same provider type so scene-building code stays uniform.

Right now DynamicWallDecor's constructor takes a LocationObject as its third parameter and passes it straight on, as `ti`, to the LocationRenderer it builds. Its siblings DynamicWall and LocationEntity take LocationProvider and LocationDefinitions in the same position. Every caller that builds these entities must keep three differently typed handles to what is probably one source of location definitions. I'm moving all three to Slots, the same type the rest of this change uses. I'm not adding adapter overloads, because that would keep the split alive.

Since `ti` goes directly into LocationRenderer, that constructor probably also needs to accept Slots. I still need to check it and any other place `ti` flows into. I also need to update the call sites that construct DynamicWallDecor. The other arguments (collision map, renderer, ServerChecks, coordinates, rotation, animationId) and the super call stay the same. A test should construct each of the three entities from a single Slots instance and check that the decor's renderer resolves the same definition it resolved before the change.